The profile followers service exposes its paged calls through an unclear single-letter RxJava type, `h`, instead of a readable type name. That makes the code hard to read and hard to use from callers. The public methods for the first and next pages of followers should return a plain, recognizable RxJava stream type. Their behaviour should stay exactly the same.

Today `getInitialFollowers` and `getNextFollowers` return `h<UGCBaseAsset<List<UGCProfileFollowersAsset>>>`, with `io.reactivex.h` imported. The first call sends the viewed profile's uuid along with the signed-in id from SsoUtils, which is empty when nobody is signed in. The next call passes only the caller's cursor through to `profileFollowersApi.getNextProfileFollowersInf`. The name `h` tells a reader nothing. The API interfaces elsewhere are moving to `io.reactivex.Observable` and readable Retrofit annotations, so this service has to return the same type as the interface it wraps, or it will not compile.

The fix is to switch the import and both return types to `Observable` and leave the bodies alone. I am keeping the type `Observable` rather than moving to `Single`. The API interfaces now declare `Observable`, so this is a rename and not a behaviour change. Probably any presenter that subscribes to these methods still needs a look for leftover single-letter operator calls. A test should pin down that the first call sends the uuid plus the signed-in id, that paging passes only the cursor, and that emissions are unchanged.